The in-app purchase manager is the one place in the Android code that relies on Java 8 lambda syntax for its billing callbacks. It probably should not depend on the build's Java language level or on desugaring being set up, so it needs to be written in plain pre-Java-8 style. Fetching product prices, listing owned purchases, launching a purchase and acknowledging a purchase must keep behaving exactly as they do now. That includes the same resolved JSON, the same rejection codes and the same handling of the pending purchase promise. This is a rewrite for compatibility, not a change in behaviour.

Today `getItems`, `getAvailableItems`, `buyItem` and `acknowledgePurchase` each hand `whenConnected` a lambda. Inside those, the billing client callbacks are lambdas too: the SKU details response, the purchases query response and the acknowledge response. The logic inside them is small. Each callback checks `rejected(result, promise)` first, then builds a `JSONArray` or resolves `true`. `buyItem` looks up the cached `SkuDetails`, rejects with `E_ITEM_UNAVAILABLE` if the product was never fetched, stores `purchasePromise`, launches the flow, and clears `purchasePromise` again if the launch result is rejected.

The need is the syntax, not the behaviour. This class is probably the only spot where lambdas creep in, and I want it to compile without assuming Java 8 source compatibility or desugaring. One alternative is to raise the language level in the Gradle configuration. That would touch the build for every module just to keep a few short closures, and I would still have to check that the rest of the project tolerates it. Method references would not help, because they need the same language level. So I rewrite each lambda as an anonymous class of the matching type. `whenConnected` takes a `Runnable`. The billing library calls use `SkuDetailsResponseListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`, which I need to import.

Without Java 8 source compatibility, anonymous classes are strict about captured locals. They must be final, not just effectively final. The parameters `productIds`, `promise`, `productId` and `purchaseToken` are already declared final, so nothing changes there. Locals created inside the callbacks, such as `items`, `details` and `result`, live inside the `run` or listener method and are not captured. Fields like `billingClient`, `skuDetails`, `activity` and `purchasePromise`, and the helpers `rejected` and `toJSON`, are reached through the enclosing instance. An inner class can still read and assign them, including setting `purchasePromise = null`. The early `return` statements inside the callbacks keep their meaning, because they return from the listener method just as they returned from the lambda body.

The listener signatures use `List<SkuDetails>` and `List<Purchase>`. I still need to confirm that `java.util.List` is imported further down the import block. While I am in `acknowledgePurchase`, I pull the `AcknowledgePurchaseParams` into a local before the call so the nesting stays readable. It is the same builder with the same purchase token. `developerPayload` stays unused as before. The JSON exception handling stays put: a `JSONException` still rejects with `E_UNKNOWN` and returns before `resolve`, so a promise is never both rejected and resolved.

Beyond this class, I should check that no other Android source in the project uses lambdas. If one does, removing them here would not remove the dependency on Java 8 language support. The credits test refactor going in alongside this is unrelated. It only pulls the repeated launch-as-silver-sponsor setup into a helper and does not touch purchasing.

For tests, the point is that nothing observable moves. `getItems` should resolve an array of `productId` and `localizedPrice` pairs and cache each `SkuDetails` so a later `buyItem` finds it. `getAvailableItems` should produce one entry per product of each purchase, so a purchase with two SKUs gives two entries. `buyItem` for an id that was never fetched should reject with `E_ITEM_UNAVAILABLE` and not leave `purchasePromise` set. A failed launch should also clear it. `acknowledgePurchase` should resolve `true` on success and reject otherwise. Those checks, run against a fake billing client, are what show the rewrite is purely syntactic.